The home screen reads the More screen's binding root through a field named rootView, but MoreBinding only exposes it as root. That code therefore does not compile against MoreBinding. MoreBinding should offer its root view under the name the home screen expects, without changing existing behaviour.

MoreBinding keeps its top-level view in root, typed as MoreView, and assigns it in the constructor along with all the link views and the vehicle card. The home screen refers to rootView instead, so the binding lacks a member with that name. Renaming root would break every caller that already uses root. I am adding a final View field called rootView and setting it to the same object as root at the end of the constructor. Several other bindings probably need the same kind of alias for their own callers, so the approach stays consistent.

The new field is typed as View instead of MoreView because the caller probably only needs a view. It is final and always equals root. A test should construct a MoreBinding and check that rootView is the same instance as root, and that the other fields are unchanged.